The tool screens need an audio picker, and it has to offer exactly the same files as the audio list on the main screen's third tab. Today the only code that scans the device's media store for audio lives inside that tab's fragment, tied to the fragment's own background job. A picker cannot use it without copying it. Two copies of the rules for which files count would soon disagree about extensions, the two‑second minimum, titles and artists. I want one shared audio scan, with the tab's current results unchanged.

The fragment builds its list inside the `subscribe` of an anonymous `ObservableOnSubscribe`. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a null projection, sorted by "title_key", and reads `_id`, `_data`, `artist`, `title`, `duration` and `_size` by column name. It takes the title from the file name in `_data`, not from the title column. A null artist becomes an empty string. The extension check is case sensitive: mp3, wav, m4a, ogg or aac, and everything else is marked "0". It keeps a row only if the extension is known and either the stored duration is at least 2000 ms or `VTBStringBaseUtils.getLocalVideoDuration(url)` reports at least 2000. Any exception is printed and swallowed, and whatever was collected up to that point is emitted.

The problem is where this code sits, not what it does. It is locked inside an anonymous class and reads the fragment's `mContext` field. The picker that the tool activities launch lives in another class, so it can neither reach nor reuse it. The tool activity expects the picker to return an `AudioItem` as a serializable "audio" extra and uses only its URL. The picker therefore needs the same `AudioItem` list the tab shows.

I'll lift the body into a public static method on the fragment that takes a `Context` and returns the list. The `subscribe` then shrinks to emitting that method's result with the fragment's `mContext`. A static method with an explicit context fits because the scan uses no fragment state beyond the content resolver. Naming the parameter `mContext` lets the body move with no edits beyond returning the list instead of emitting it, so the tab's behaviour does not shift. I considered copying the loop into the picker, but copies drift, and the tab and the picker must agree. A separate utility class would also work. Keeping the method beside its only current caller is the smaller move for now, and it can still be moved later. The javadoc records that the picker lists the same files, so a later editor knows both screens depend on it.

Since the goal is "no change", I won't change the filtering rules, sort order or error handling in this step. Some of these deserve their own look later: the cursor is never closed, and uppercase extensions are dropped. Fixing them here would mix a behaviour change into a refactor. One thing the picker's side must respect: the method runs a content query and may open files to measure their duration, so it belongs off the main thread. The fragment already wraps it in `Schedulers.io()`, and the picker probably needs to do the same.

Beyond this file, the fragment needs an import for `android.content.Context`. `AudioItem` must be `Serializable` for the picker to hand it back through an intent extra. The picker has to call the shared method and return the chosen item. The read‑permission flow the fragment already runs before scanning is probably needed in the picker too, and that still needs checking.

A test should feed a known set of media rows through a content resolver and pin down the result. It should check that unknown extensions, including uppercase ones, are excluded. It should check that short clips are dropped unless the file itself reports 2000 ms or more, that the title equals the file name, that a null artist yields "", and that order follows "title_key". It should also assert that the tab and the picker, given the same resolver, produce identical lists.